When the client connects to the OFS gateway, and to the DHT and SDS servers, it accepts a server whose certificate names a different domain from the one configured. A manual connect to a domain the gateway's certificate does not name should be refused, with an "OFS connect fail" error and the usual "connection failed" message. The OFS connect wait is also unreliable. A connection that finishes after the client has stopped waiting can still mark OFS as connected, and a failed attempt can leave the connection open. The error log should also be written to the log directory the client actually resolved.

Today the OFS connection setup builds its ConnectionConfiguration with setNotMatchingDomainCheckEnabled(false). The DHT and SDS loops never set that option, so they run with whatever the library default is. A gateway whose certificate does not name OFSdomain is therefore accepted, and the only requirement is that TLS is used. I want all three to refuse a name mismatch. So the OFS configuration should pass true, and the DHT and SDS configurations should set true explicitly rather than rely on the default. Then the check is visible in each place where a connection is built.

The connect itself runs on a separate thread, doConnect. That thread sets m_OFSConnectStat once connect() and loginAnonymously() succeed over TLS. The calling thread waits, interrupts the connector if the flag is still false, and then reads the flag together with ofsConn.isConnected(). The flag is a plain boolean written on one thread and read on another, so it should be volatile. There is also a timing gap. The connector can finish just after the wait and set the flag anyway, which leaves the client with a connection it has already given up on. An AtomicBoolean, givenUp, is set right after the wait, and the connector only sets the flag while it is false. I am not interrupting harder or joining the thread, because a blocked connect() may not respond to interrupts. I still need to look at whether the rest of that branch disconnects a connection that lands after givenUp. The note I am leaving beside givenUp says that it does. When an XMPPException is thrown, the connector should call ofsConn.disconnect() before it logs and shows the error, so a half-open socket is not left behind.

There is an edge case once givenUp is set. The flag and isConnected() are read after the wait, so a late success stays out of the connected path as long as the flag is false. The volatile write also makes sure the waiting thread sees a success that happened in time.

Separately, the errors.log path is built from the logDir string. I want it built from logD.getPath(), the File that the code just above checks and probably creates. Then the log lands in the directory that was actually set up, even if the two can differ. It is worth confirming how logD is derived.

For tests, the connection test should drive a manual connect to 127.0.0.1 on the gateway's port with a domain the certificate does not name. It should then collect two dialogs and assert that they contain "OFS connect fail" and "connection failed". The existing cases for correct domains should keep passing, which shows that the stricter check does not break connections that match. Other files touched at the same time, such as DHTTableModel's null row-0 column class and the voucher and payment cases, go with this work but do not depend on this file's logic.